The price-summary model's total fields go by different names at each call site, such as insurancePrice, bookedInsurance and insurance. The totals should share one consistent naming scheme. The insurances data model should also be usable outside its module, so that price breakdowns read the same everywhere.

InsurancesDataModel is declared internal and derives its prices property by filtering the checked insurance items. It passes totalTicketsPrice, totalAdditionalBaggagePrice and totalAdditionalServicesPrice to PricesDataModel, but the insurance sum goes in as insurancePrice, which breaks the total* pattern. The other mappers use yet other names, such as currentTariffPrice, bookedFare and flight. I'm settling PricesDataModel on totalTicketsPrice, totalInsurancesPrice, totalAdditionalServicesPrice and totalAdditionalBaggagePrice. Here, that means renaming the insurance argument to totalInsurancesPrice.

I also drop internal so the class can be used from other modules. It probably exposes InsuranceItemModel and PricesDataModel publicly too, so I still need to check that those types are visible enough. The calculation does not change. When no item is checked the total is null, and otherwise it folds from the first item's price. A test should confirm that null result for no checked items and the correct sum for several checked items. Every PricesDataModel construction site needs the new argument names, and so do the booking and payment mappers.